When the starline timings request fails and its reply is not a JSON object, the error path crashes the callback with a RuntimeException. The user gets nothing useful. Instead, a reply that cannot be parsed should be shown to the user as it is, so the failure is visible and the app keeps running.

In StarlineTimingsResponseListener, the error branch dismisses starlineTimings.progressDialog and then parses str a second time with new JSONObject(str) so it can hand it to AppUtils.handleError. If the body is not a JSON object at all, that parse throws JSONException. The catch wraps it in a RuntimeException, which ends the callback abruptly. That is the cause. A server or proxy that returns plain text or HTML brings down the flow instead of telling the user anything.

I could drop the exception silently, but then the user would see nothing after the dialog closes. I'll show str in a short Toast using starlineTimings as the context, and keep handleError for bodies that do parse. That needs an import of android.widget.Toast. The same pattern exists in the rate and chart menu listeners, and the OTP listener shows nothing on a parse error, so they get the same treatment. A test should feed a non-JSON body into this branch and confirm there is no crash, the dialog is dismissed and the Toast shows the raw text. A very long or empty body would still be toasted as it is.